In the group-buy order list (拼团订单), tapping an order's 电子发票 button does nothing, so users cannot reach that order's invoices from the list. Tapping it should open the invoice screen for that order, showing its order number and invoice count.

CollageOrderActivity's adapter registers child click listeners only for tv_btn_0 through tv_btn_5 and v_btn_scan. The comment there says only these ids are routed to onChildClick. Buttons bound to tv_btn_6 and tv_btn_8 can appear on a row, but tapping them never reaches the handler. The 电子发票 button is probably one of these, so it looks live and does nothing. I could set a listener directly on those views when binding. That would create a second dispatch path next to the one the adapter already uses, so I'll add tv_btn_6 and tv_btn_8 to the existing registration. I still need to check that onChildClick has cases for both ids. I'm leaving tv_btn_7 alone unless something uses it.

In OrderJobsTest, the shipped order YYG202611280008 now expects the status 已出库 where it expected 已完成. That is probably the state in which the invoice button is offered. The test should tap 电子发票 and assert that FapiaoActivity is on top and shows YYG202611280008 and "发票数量：". It should then go back and confirm the existing 再来一单 and 查看详情 taps still behave.